The toolbox screen still imports its data-binding class from a bare `databinding` package. That is out of step with the other tool screens, which are moving to bindings under the app's `ir.quatalix.databinding` package. Point `ToolboxActivity` at the app-package binding so it compiles with the rest of the tool screens and stays consistent with them.

`ToolboxActivity` inflates `R.layout.activity_toolbox` through `DataBindingUtil`. It casts the result to `ActivityToolboxBinding` from the `databinding` package, keeps it in the public `binding` field and returns it from `getBinding()`. It also sets itself as the lifecycle owner so LiveData bound in the layout follows the activity. The sibling screens, such as `DonationReminderSettingActivity` and `MissedPraysActivity`, are switching to `...Binding2` classes under `ir.quatalix.databinding`. This screen has to follow, or it keeps depending on a binding type the others no longer use.

The fix is a type swap in four places: the import, the field, the cast and the getter's return type. The inflation and the lifecycle-owner call stay the same. Because `binding` and `getBinding()` are public, any caller that names the old type needs a look. Probably other code, like handlers or listeners, reaches into this binding. A quick test should check that the activity launches, that the cast succeeds for this layout, and that its bound views and LiveData still update.